When a web page inside the app asks to save a picture, nothing is saved. Today only the page's success and failure callback names are recorded, so the image never reaches the gallery and the page never hears back. The picture should go into the photo album, and the page should be told whether it worked. Separately, tapping the title bar's back text does nothing on the newer web screen.

Right now `savePicture` parses the JSON into `SaveBase64`, stores `onSuccess` and `onFail`, and stops there. I need to act on `base64Content`. The page may send a data URL, so I strip any leading `data:...,` prefix before decoding with `Base64.DEFAULT`. Then I decode the bytes into a bitmap and pass it to `ImageUtils.savaBitmap` with the filename. A JavascriptInterface call runs off the main thread, and the storage permission request needs the activity, so I wrap the work in `runOnUiThread` and `PermissionUtils.INSTANCE.externalStorage`. Whether a non-null Uri comes back decides which callback I invoke through `callJsDownload`, and I pass it the filename and uri. Bytes that aren't an image give a null bitmap. I'm assuming `savaBitmap` returns null in that case rather than throwing, but I still need to check that. `WebActivity` has the same gap, so it gets the identical body.

For back, I let `R.id.back_tv` fall through to the `iv_back` case, so it goes back in the web history or finishes the screen. Tests should save a real PNG and expect the success callback with a `content://media/` uri. They should also feed non-image bytes and expect the failure callback. Finally, tapping `back_tv` should finish the screen.